Several tests check that a model object survives being passed in a bundle or intent. Each one writes the object into a Parcel and reads it back by hand, and none of them recycles the Parcel. The wanted outcome is one shared way for tests to do this round trip, so the checks read briefly and stay consistent.

In AllVideosFragmentTest, the video test takes the first Videos from the player's article item. It obtains a Parcel, writes the video with writeParcelable, resets the data position to zero, and reads it back with Videos' class loader. Then it compares the Gson JSON of the original with the JSON of the restored copy, after checking that the mediaId is present. The other test file repeats the same four lines for langConfiguraion, and that whole test also rebuilds the Dagger component just to get a configuration. Neither copy calls recycle.

I'll add a small Parcels helper in the testing package. Its roundTrip method takes any Parcelable, uses the object's own class loader, and recycles the parcel in a finally block. The video test then compares against Parcels.roundTrip(video), and the Parcel import goes. Folding the language check into the existing config test keeps that assertion without a separate setup. What the test should still pin down: the restored object produces identical JSON and keeps the mediaId value.